The version-control helpers still rely on the old session singleton in the framework's inner package and on the launch-info field named appVersionName. That singleton and that field are being replaced by a static session API and a renamed field. The upgrade check also needs to behave correctly on a fresh install, when there is no previous launch. It should report "not an upgrade" rather than failing. The helpers need to keep answering first-session, first-launch and upgrade questions correctly after the framework rework.

Today isFirstSessionSinceInstallation and isFirstSessionSinceUpgrade ask SessionMgr.getInstance() for the current session id and for whether this is the first session in the current launch. The framework now exposes sessions through a static SessionManager with getSessionId() and isFirstSessionInCurrentLaunch(), so I switch the import and the calls to those. The meaning stays the same: session id 1 is still "since installation". SessionManager counts ids from 1 using a persisted preference and bumps the id when the first activity starts.

isFirstLaunchSinceUpgrade reads HSApplication.getLastLaunchInfo().appVersionCode without checking for null. HSApplication documents getLastLaunchInfo() as null on the first launch, so a fresh install would hit a NullPointerException. I return false up front when there is no last launch, because a first launch is not an upgrade. Putting the guard here covers isFirstSessionSinceUpgrade as well, since that method calls this one first. When either version code is -1, the fallback compares parsed version names. That field is now appVersion, so both reads change to it. The strict greater-than comparison stays, so equal versions are still not an upgrade.

The other callers of the old session singleton also move over. FrameworkFlurryRecorder does, and others probably need a look too. Tests should pin down four things. A null last launch info gives false and does not throw. A higher current version code gives true. Equal codes give false. When a code is -1, the comparison falls back to appVersion. For sessions, a test should check that isFirstSessionSinceInstallation holds only while the session id is 1 and this is the first session of the launch.